In the goods description display adapter, the async image callback checks the row's source using an index captured at bind time. If the list changes before the load finishes, that index can be stale or out of range. That check can crash, or wrongly apply or drop the bitmap. Late loads should only paint a row that still holds the matching image.

Right now the onImageLoaded callback compares imgSrc against items.get(position).getSrc(), where position was taken when the row was bound. By the time the bitmap arrives, items may have been removed or reordered. That old index can then point past the end of the list, which throws, or at a different item, which gives a wrong match or mismatch. The intent in the comment is to drop late results for a row that no longer holds this src. So the check should ask the holder where it sits now, via holder.getAdapterPosition(), not trust the captured value.

I range-check the current index: it must be at least 0 and less than items.size(). A detached or pending holder can report a negative position, and the list may have shrunk. When either holds, the result is simply dropped. The edit adapter and GoodsDescribeAdapter have the same pattern and get the same range-checked fix, though GoodsDescribeAdapter reads the current index through getItemPosition(holder). A test should remove or reorder items during a pending load. It should then check that there is no exception and the bitmap lands only on the row with the matching src.